Freehand annotation strokes lag behind the finger or stylus and miss their final point in each move batch. When a move event arrives with history, the event's own current position is dropped. Every batch should end at the actual current touch point, so drawn strokes follow the input exactly.

When a move event carries between 1 and 99 historical samples, the handler builds mXPoints and mYPoints sized to historySize. It fills them from getHistoricalX and getHistoricalY and passes historySize points to soIfc.annotationFreedrawPoints. The historical samples hold only the positions reported before the event's current one, so the latest position, from getX and getY, never reaches the drawing layer in that batch. The stroke always trails by one sample, and the final point of a move is lost.

I will size the arrays to historySize + 1, put the current coordinates in the last slot, and pass historySize + 1 as the count. This keeps a single call per batch rather than making a second call for the current point. The other branch already builds single-element arrays. It probably uses the current point, but I should confirm that. A test should feed a move event with known history and a known current position. It should then assert that the points passed are the history in order followed by the current point, with the matching count.